The invoice model class is being renamed from InvoiceInfo to Invoice in the pojo package. Screens that pass invoices between each other, including the bill manager list, still import and cast to the old name, so they will not compile. They should use the new name while keeping their current behaviour.

Right now the bill manager list screen imports com.welleren.app.model.pojo.InvoiceInfo. It declares mInvoice with that type and casts the "invoice" extra to it. After the rename those references point at a class that no longer exists. The fix is to switch the import, the field type and the cast to Invoice.

I am not adding a compatibility subclass or alias under the old name. That would leave two names for one model, and the serialized extra would need to match whichever one the sender used. The null check on mInvoice stays as it is. A missing extra still leaves the title at its layout text, and the edit action still forwards null.

The same swap is needed in the change-bill screen, the invoice editor, the order confirmation screen and the invoice list activity, and probably in the adapter and the HTTP parsing code. A test should pass an Invoice through the "invoice" extra and confirm the screen reads it back, and also cover the missing-extra case.